The SSDP response parser returns header values such as ST and LOCATION with leading whitespace still attached, so callers and tests have to trim them. Values from a parsed reply should come back clean, making getSearchTarget and getLocation usable as-is.

Right now a reply like "ST: roku:ecp" probably yields " roku:ecp" from getSearchTarget, because the parser splits the header line at the colon and keeps everything after it. The test papers over this by calling trim() on both getSearchTarget and getLocation. That pushes the cleanup onto every caller. Any code that compares the location or builds a URL from it without trimming silently gets a wrong value. I'd rather fix it once in SsdpResponse's header parsing, trimming the value after the first colon. Splitting on ": " would be brittle, since headers may have no space or several spaces.

The split has to stay at the first colon only, because LOCATION values such as http://127.0.0.2:8060/ contain colons themselves. Header names probably deserve the same trimming so lookups stay stable. The test should assert exact equality on "roku:ecp" and "http://127.0.0.2:8060/" without trimming, and an M-SEARCH request must still be reported as not valid.